Several UI tests simulate a finger drag by building and dispatching raw touch events themselves: down, move and up, each with its own timestamp handling. The location dialog test has its own drag helper, and the map fragment test repeats the same three-event sequence inline. The map and warn fragment tests also copy the same steps to scroll a list to its end and tap its "load more" footer. This duplication makes the tests noisy and easy to let drift apart. Drag and footer-tap gestures should come from the shared test base so every test performs them the same way.

The location dialog test defines a private static drag that takes a wheel and a number of rows. It converts rows to pixels using the wheel's height over 9 visible rows, then dispatches ACTION_DOWN at (10, 200), ACTION_MOVE at (10, 200 + dy) and ACTION_UP at the same point, all at one uptimeMillis timestamp. The map fragment test builds the same three events inline against the list, starting at (100, 10) and moving to 400. It also selects item 11, idles, finds the xlistview footer content and clicks it. The warn fragment test has that same footer sequence.

I am moving the pixel-based gesture into AppTestCase as a public static drag(View, float dy) that keeps the dialog's coordinates: start at y 200 and move by dy. The map test's pull becomes drag(list, 390), which is the same 390-pixel distance it moved before, so the gesture is as long as it was. The start point moves from (100, 10) to (10, 200). Because the pull is probably measured by distance, I need to check that the footer still resets once the list is back at the top. A second helper, tapFooter(ListView), selects the last item with getCount() - 1 instead of the hard-coded 11, idles, clicks the footer and returns it. The callers still assert its visibility afterwards, so returning it matters.

Inside the dialog test, the row-based conversion belongs only to the wheels, so I keep it there. I rename it to dragRows so that it does not hide the inherited drag, and it simply delegates with the pixel distance. Every call site switches to dragRows with unchanged arguments. That includes the fractional ones such as -2.5 and -1.2 and the overshoot of 30. The assertions are untouched, so the expected cities, the listener trace "0>1@1" and the final item 3 all still pin down the behaviour.

Some imports are no longer needed. SystemClock and MotionEvent leave both test files and move into AppTestCase along with View and ListView. The tests need no new tests of their own. The existing ones passing with the same expectations is the check that the shared helpers reproduce the old gestures.